After the user takes a photo with the camera or picks one through a chooser, nothing happens: the app never opens the editor on the returned photo. The editor should open on that photo, shown the right way up, and it should know which entry point it came from. A camera shot should be turned by its own EXIF orientation. A picked photo should use the orientation the media provider records for it. Cancelled results and results that carry no photo should leave the screen alone. Without this, the capture and pick buttons do nothing useful.

Right now `captureImage` picks a target file, either under a folder or as `tmppic141218.jpg` on external storage. It wraps the file in a URI through `z.a`, passes it as `EXTRA_OUTPUT` and starts the camera with `REQ_CAPTURE`. The choosers are started for a result in the same way. `PhotoBaseActivity` has no `onActivityResult`, though, so whatever comes back is dropped. The editor takes a file path, an orientation and the request code as extras, and `openEditor` already builds that launch, but nothing calls it with a result. The file handed to the camera is also lost as soon as `captureImage` returns, because it is only a local variable.

I'll keep that file in a public `capturedFile` field when the capture starts, and add a single `onActivityResult` to the base class so every screen that derives from it gets the behaviour. Anything other than `RESULT_OK` returns at once. For the camera request, which I match as 509 (probably the value of `REQ_CAPTURE`), there is no `data` to read, since the camera wrote to our own file. So I pass `capturedFile`'s path to `openEditor`. The orientation comes from the file's EXIF tag: rotate 90, 180 and 270 map to those degrees, and anything else, or an `IOException` while reading, gives 0. A fresh camera file is not a media-store row, so EXIF is the only orientation I can get for it.

For the other request codes the photo arrives as a content URI in `data`. The editor wants a path for `BitmapFactory.decodeFile`, so I query the resolver for `MediaStore.Images.Media.DATA` and `ImageColumns.ORIENTATION` and take the first row with a path. Copying the stream to a file would also work, but it costs a copy and loses the orientation the provider already stores. I put the query in `readPhotos(uri, order, paths, orientations)`, which fills two lists in cursor order. That shape probably also fits a gallery listing later, which is why it takes a sort order. Here I pass null.

Edge cases: a null `data` or a null `getData()` returns quietly. A null cursor adds nothing. Rows whose DATA is null are skipped, which keeps the two lists the same length, and the cursor is closed afterwards. If no row yields a path, the editor is not opened. The editor itself needs an `onCreate` that decodes the path, rotates the bitmap by the orientation extra through a `Matrix`, and shows it in `imvPhoto`.

A test should cover the whole flow. The camera button asks for storage permission with request code 10. After the grant, an `ACTION_IMAGE_CAPTURE` intent starts, and an OK result opens `EditActivity` with the captured file's path, its EXIF degrees and the camera request code. For a chooser, a row inserted into the media provider with a known orientation should open the editor with that row's DATA path, that orientation and the chooser's request code. A cancelled result should start nothing.